The shared receiver status holder is moving to Kotlin-style mutable properties, so its setter and getter methods go away. The Wi-Fi state receiver must keep publishing the same counter values through the new properties, or the precondition screen's navigation breaks.

Today WifiStateReceiver calls receiverStatus?.setWifiReceiverStatusChanged(2) when the state is WIFI_STATE_ENABLED and setWifiReceiverStatusChanged(0) for every other state. ReceiverStatus is probably becoming a class with mutable Int properties whose names keep the "is" prefix, such as isWifiReceiverStatusChanged. Why a counter carries that prefix is unclear, but callers must use the name. Because the property keeps that name, it probably still maps to the same accessor pair, so I switch to plain assignment rather than adding wrapper methods. The values stay 2 and 0, and the rule that only a status of 1 is cleared to 0, leaving -1 untouched, stays as is before insertPrecondition.

SimStateReceiver and PreconditionDescFragment need the same switch. The fragment resets every counter to 0 in init and reads the Wi-Fi and GPS counters with a "> 1" check. Three of its view model calls also move to explicit getters, and that view model still needs a look. A test should pin that an enabled state stores 2, any other state stores 0, and a stored -1 survives.